The row item classes, including the charge point status item, call the data-binding library through opaque single-letter names: `j(66)` to tell observers that a property changed, and `DataBindingUtil.a(view)` to get a view's binding. Nobody can tell what these calls do without looking them up. I want the calls to use the library's real, readable API names, with behaviour unchanged, so that the adapter code is easier to review and maintain.

Right now the status item's update routine sets each backing field in turn: statusTitle, hasSubtitle, subtitle, statusIcon, highlighted and enabled. After each field it calls the inherited `j` with a binding property id. Those ids are 66, 20, 62, 24, 38 and 55. The ViewHolder gets its binding through `DataBindingUtil.a(androidView)`, null-checks it and casts it to ChargePointStatusBinding. Judging by the call sites, `j` is probably BaseObservable's notifyPropertyChanged and `a` is DataBindingUtil.bind, but that needs confirming against the library before I swap them. The fix is to call those named methods directly. I won't add local wrapper methods, because that would only move the cryptic name somewhere else.

The behaviour has to stay exactly the same. Every field keeps its property id, and the notify order stays as it is. hasSubtitle still comes only from whether subtitle is null, so an empty string still counts as having a subtitle. The null check and the cast in the ViewHolder also stay unchanged. The other row items and binding holders use the same pattern: StartStopSessionItem, InfoLabelItem, LinkRowItem, VehicleListItem and others. They need the same renames, so the whole codebase reads the same way. VehicleListItem also needs its image hierarchy builder calls changed to named Fresco methods. A test should bind a status item, run the update, and check that each of the six property ids fires once with the new field values. It should also check that a null subtitle leaves hasSubtitle false while an empty one sets it true.